The settings screen state hardcodes its own default values for height, weight, age, standard drink size, weekly alcohol goal, weekly budget, max drinking days per week and max daily BAC target. These literals can drift from the defaults the preferences layer actually uses, so a fresh or reset settings screen could show numbers that don't match what is stored or used in calculations. The screen's defaults should always come from the same single source as the stored preferences, so the two cannot disagree.

SettingsState is a data class whose defaults are literal numbers: 175 for height, 75 for weight, 24 for age, 10 for standardDrinkSize, 140f for weeklyAlcoholGoalG, 0f for weeklyBudget, 5 for maxDrinkingDaysPerWeek and 0.8f for maxDailyBacTarget. These values are what the UI shows before the real preferences load, or when it is built without them. If AppPreferences uses different fallbacks when reading these keys, the screen briefly shows one number and then another, or a reset shows a value that isn't what gets saved. The root cause is two copies of the same defaults.

I'll point each of these fields at constants on AppPreferences: DEFAULT_HEIGHT_CM, DEFAULT_WEIGHT_KG, DEFAULT_AGE, DEFAULT_SD_SIZE, DEFAULT_WEEKLY_ALCOHOL_GOAL, DEFAULT_WEEKLY_BUDGET, DEFAULT_MAX_DRINKING_DAYS_WEEK and DEFAULT_MAX_DAILY_BAC_TARGET. I still need to confirm these exist, with matching Int or Float types, since only the import is added here. The types have to line up exactly: the goal, budget and BAC target are Floats, the rest are Ints. The other literals, such as gender "m", dayBegins "08:00", metabolismRate "0.12" and hydrationAlcoholStepG 10, stay as they are for now. A fuller pass could move them too, but I'm keeping this limited to the numeric profile and goal values.

A test should build a default SettingsState and check that each of the eight fields equals the matching AppPreferences constant. It should also check that the preferences read path falls back to those same constants, so the two layers can't drift apart again.